Several local names in the playlist view binding and in the player and search activities are generic or misleading, such as a local called findRequiredView, p0 and arg0. They should be renamed to say what they hold, so the binding and service callbacks read clearly, with no change in behaviour.

In ActivityPlaylist_ViewBinding the constructor stores the result of Utils.findRequiredView in a local that is also named findRequiredView. It then casts that view into target.btn_add_new_playlist and attaches a DebouncingOnClickListener that forwards to target.onClick. The local shares its name with the helper method, which makes the code harder to read. I'm renaming it to btnAddNewPlaylistView so it names the button it holds. The resource id, the error message strings, the cast to Button and the listener all stay exactly as they are.

The same cleanup applies to the other activities. In SearchActivity and PlayerActivity, the onServiceDisconnected parameters become className and name instead of arg0 and p0. In SearchActivity, the onSuccesSearch parameter becomes suggestions and the bound service local becomes musicService. Kotlin override parameter names don't affect dispatch, so these are pure renames. No test pins behaviour beyond a normal build and a click on the add-playlist button still reaching onClick.